The cover-context handler calls its collaborators through unreadable accessor names such as IMInterface.t2().O2(), OdysseyGrayUtils.H(), OdysseyGrayUtils.a.B1() and MainModuleInterface.Q().r0(). Nobody can tell from these what each call checks or returns, so the code is hard to review and easy to get wrong. The handler should call the same functionality through descriptive, meaningful names. Its behavior and output must stay exactly the same.

Today CoverContextHandler gets the audio broadcast player through IMInterface.t2().O2(). It fills the discover "enabled" flag from OdysseyGrayUtils.H() and gates the oneHome block on OdysseyGrayUtils.a.B1(). It sets oneHome's isHide to the negation of MainModuleInterface.Q().r0(). The comments around these calls are the only clue to what they mean. The collaborators now expose readable entry points: getInterfaceImpl().getAudioBroadcastPlayer(), isDiscoveryEntranceEnabled(), isOneEnabled(), and getInstance().isOdysseySupported(). I switch each call to the matching named one. I am not adding local aliases or wrapper helpers in this class, because that would only hide the cryptic calls without making the code clearer. The handleWithCallback override also has to change its callback type to Callback<JSONObject?>. That is probably because the ApiHandler base signature now declares a callback of nullable JSONObject, and the override must match it to compile.

The logic itself must not change. getAudioBroadcastInfo still returns null when the player or its broadcast info is missing. isHide is still the negation of the check. A null callback still means the response is built but never delivered. Other callers of the old accessor names across the project still need a check, since the renames happen in other files. A test should pin down the output: discover.enabled follows the discovery flag, oneHome is present only when isOneEnabled is true, isHide is the inverse of isOdysseySupported, and audioBroadcast is absent when there is no player.